When image URLs are requested from several threads at once, a thread can find the generator already marked as initialized while the Thumbor clients and keys are still unset. That can cause null failures or URLs built from missing keys. Any thread that treats the generator as initialized should always see it fully set up.

Right now `init` assigns `appContext` first and only then reads the secret and keys from resources, sets `enabled`, and builds `secureClient` and `standardClient`. `appContext` is a plain static field. `ensureInitialized`, whose body I still need to read, probably checks `appContext` to decide whether to run `init`. If it does, a second thread can see a non-null context while the clients are still null. Without a memory barrier, it could even see the writes in a different order.

The fix is to make `appContext` volatile and assign it last in `init`. The volatile write then publishes everything written before it, so a reader that sees the context also sees the keys and clients. I prefer this to synchronizing every access because it keeps the read path cheap. Two threads can still both run `init`. That looks harmless, since they write the same values, but I should confirm that `ensureInitialized` copes with it. A test should run concurrent URL requests against a fresh generator and check that none hits a null client.